The ringtone preview sheet test downloads a ringtone and then sets it as the ringtone, but it is unclear where the downloaded file ends up and what the media store records for it. It is also unclear whether setting the ringtone works without forcing the write-settings permission. Both need to be visible in the test output before the real assertions can be fixed.

Right now, after the download toast appears, the test prints only the contents of "Download/MIUI Wallpapers" under external storage. That folder may simply be the wrong place. A sibling explore test looks under the public Downloads directory in a folder named after the app. The download could also exist only as a media store row. So I print the external storage root and walk the whole tree, printing each path with its length. I wrap the walk in a try/catch because Files.walk throws if the root is missing. I also query MediaStore.Downloads and print a few columns by index. Which columns indexes 1, 2 and 5 are is unclear, and I still need to check that against the provider's projection.

The test also calls ShadowSettings.setCanWrite(true) before clicking setLayout. I replace that with a print of Settings.System.canWrite, so I can see the default state and whether the sheet still reaches ringtone_success without it. The risk is that if the sheet asks for the permission instead, the wait probably times out. That is itself the answer I need.